The two-finger gesture code is named as if it detects rotation, but it only tracks the spans between two fingers and reports a scale factor with a focus point. Its helpers are also misleadingly named: averageX/averageY actually return the second pointer's raw screen coordinates, and computeSpan/updateSpan are plain reads of stored values. Anyone reading or extending the pinch-to-zoom path is led astray by these names. Please rename things so they describe what the code really does. Gesture behaviour, edge-margin handling and scale results must stay exactly as they are.

TwoFingerGestureDetector drives a helper object by hand. It waits for a second pointer. It checks whether each pointer lies within the edge margin, using raw screen coordinates against margin, maxX and maxY. Once a change is accepted, it replaces lastEvent. For the second pointer's position it calls RotationDetector.averageX and averageY. Those helpers do not average anything: they return getX(1) plus the offset between raw and local coordinates, and -1 when there is only one pointer. The callback is onRotate, yet TwoFingerGestureListener computes currentSpan divided by previousSpan and forwards that ratio to onScale. Nothing measures an angle. The names simply do not match the behaviour.

The fix is a pure rename: RotationDetector becomes PinchDetector, RotationCallback becomes PinchCallback, and onRotate becomes onPinch. The coordinate helpers become secondRawX and secondRawY. The span getters become getCurrentSpan and getPreviousSpan, because computeSpan and updateSpan suggest side effects that never happen. I considered changing averageX/averageY into real midpoint calculations, since the name invites that. But the edge check needs the second finger's actual position. Testing a midpoint would let a finger sit in the margin without being flagged, so I keep the semantics and fix the name instead.

In this class, the field type, the constructor, the local alias in onTouchEvent, and both places that compute x1/y1 all switch to the new names. The onPinch call in the accept branch switches too, along with the class doc comment. The listener now extends PinchCallbackAdapter, and its comment about the return value now names onPinch. The adapter's default onPinch still returns false, so it takes nothing. Other references to the old names elsewhere probably exist and still need a search, because the build will break on any I miss.

A test should check that behaviour is unchanged. With one pointer, secondRawX/Y return -1. With two pointers offset from the view origin, they return the second pointer's raw position. A point within margin of any edge counts as offscreen. The scale factor passed to onScale equals current span over previous span and is computed once per event. lastEvent is replaced only when onPinch returns true.